The image compression helper in HttpUtil crashes when the bytes cannot be decoded as an image. A very large image that stays over the size limit can also fail instead of finishing. Both cases should return cleanly so callers can handle them without the app falling over.

The helper decodes the byte array with BitmapFactory.decodeByteArray and calls compress on the result right away. The decoder returns null for data it cannot read, so corrupt or non-image input causes a NullPointerException. I will return null at that point, because the method already has a return value callers can check. I still need to look at the callers to make sure they handle a null result rather than passing it on.

The loop keeps lowering options by 10 while the output is over 100 KB. It has no lower bound, so an image that never gets under the limit drives the quality negative, and compress probably rejects that. Adding options > 0 to the loop condition makes it stop at the lowest quality and return whatever it has.

Tests should check that garbage bytes give null, and that a large, hard-to-compress image returns a result instead of throwing.